After a file shared through the share sheet's content provider is deleted through the resolver, querying its URI still needs to answer as gone. Today nothing tells the provider whether a file's record is still kept. A deleted file should answer no rows, so callers do not see stale entries.

ShareLinkProcessor keeps the FileRecordProto of each file the provider created, in memory and keyed by the file's URI. It can store a record with put and list the expired ones by time. The delete follow-up already drops records, but nothing outside can ask whether a URI still has one. The provider's peer needs that answer in its query path. There it can return an empty cursor for a file URI whose record is gone, and otherwise fall through to the real query function.

I'll add a plain membership check over the records map, holds(uri), rather than expose the map or pull a record out just to test for null. The peer only needs a yes or no. The header comment should now name the query path among the callers. The peer wraps queryFunction: when uriMatcher() gives 2 and holds is false, it answers a MatrixCursor over the projection, or over no columns when the projection is null. A test should insert a file, delete it through the resolver, check the cache file is gone, and check that querying the file's URI gives zero rows.